The recharge success screen for member cards crashes when the order comes back as paid but has no card order attached. It should fall through to the non-success handling instead of throwing, so users whose card order is missing still see a working screen.

In MemberCardRechargeSuccessVM, after setting orderStatus, the code checks whether orderMo.orderStatus equals "PAY_SUCCESS" and then reads orderMo.cardOrder.orderStatus to compare against "CREATE_CARD_SUCCESS". When cardOrder is null, this dereference throws a NullPointerException. That only happens once the pay status matches, because the && short-circuits on the first check. The earlier early return guards something above this, probably orderMo itself, but nothing guards cardOrder.

The smallest fix is to add a null check on orderMo.cardOrder inside the same condition, between the two comparisons. A null card order is then treated as "card not created yet", and the code goes to whatever the else path does rather than crashing. I'd rather not default cardOrder higher up, since that could hide real data problems elsewhere. A test should feed a PAY_SUCCESS order with a null cardOrder and assert no exception and that the success title and icon are not set. It should also confirm that a fully populated order still shows recharge_success.